The smart-space apply list screen no longer fits the rest of the app. It overrides lifecycle hooks that the shared base activity is dropping. It sets its item click listener through an adapter setter that is being renamed. It talks to the pull-to-refresh layout through single-letter callbacks and calls whose meaning is unclear from the name. The screen should build against the current base activity, adapter and refresh-layout API, with the same behaviour as today: a tap opens an entry, pull-down reloads, pull-up loads more, and spinners stop when a request ends.

Today the activity overrides findViews to look up the toolbar, the RecyclerView and the TwinklingRefreshLayout. It overrides initViews to set the action bar, the layout manager and the SmartSpaceApplyListAdapter, and initToolbar to wire the toolbar and item clicks. Its RefreshListenerAdapter overrides a and b, which call submitApply with SECOND_CODE and THIRD_CODE plus DEFAULT_STATUS. hideProgress and showStart call c and d on the layout. Sibling activities are moving to the same set of hooks: initView for lookups, initData for setup, initListener for wiring. So this screen has to follow or it stops overriding anything. Every one of these methods carries @Override, so a mismatch is a compile error rather than a silent no-op, which helps.

I rename the hooks so their bodies stay where they are. The lookups go into initView, the adapter setup into initData, and the listener wiring into initListener. I also switch the adapter call to setItemClickListener and the refresh callbacks to onRefresh and onLoadMore. hideProgress maps to finishRefreshing and showStart to finishLoadmore. Each call keeps its slot, so the request codes and the point where each spinner stops are unchanged. The comment in the setup method mentions the toolbar hook by name. It has to name the listener hook instead, because the adapter must exist before listeners are attached. That ordering depends on the base class calling initData before initListener. I still need to check that in the base activity, not assume it.

A test should confirm a few things. The activity starts without a null adapter in initListener. A pull-down triggers submitApply with SECOND_CODE and a pull-up with THIRD_CODE. hideProgress ends the refresh indicator and showStart ends the load-more indicator. An item tap still reaches the existing onItemClick handler.